In singleplayer, the client and the integrated server tick entities on two separate threads. Both read and write the same static per-entity glider state, which is not made safe for that, so a glide can misbehave or the map can break. Gliding should behave reliably in singleplayer. The check for whether a player may start gliding should also agree with how the rest of the glider code finds the player's glider.

Today STATES in WindGliderManager is a plain WeakHashMap keyed by LivingEntity. The weak keys mean a despawned entity's state is dropped without explicit cleanup. However, the map is static. On an integrated server, the client thread and the server thread both reach it while ticking their own copies of entities. A WeakHashMap is not thread-safe: concurrent puts and its internal expunging of stale entries can corrupt buckets or lose updates. I'll wrap it with Collections.synchronizedMap. That keeps the weak-key behaviour and serialises individual calls, and it is the smallest change that fits how the map is already used. Separate per-side maps would mean threading side information through every caller. I'm doing the same for the other static per-entity maps, and I'm re-keying SkyEntityWind's map by the entity, because its weak keys do nothing for boxed Integer ids. Any compound get-then-put on these maps still needs a look, because each call is atomic only on its own.

In the start-gliding check, the gate currently uses isEquipped(player). I'm switching it to getGliderStack(player).isEmpty() so that starting a glide probably uses the same lookup the rest of the code uses to find the glider. A test should show that a player holding a glider wherever getGliderStack looks can start gliding, and one without a glider cannot.